The fields of PhotoCarousel, the full-screen anchorage photo viewer, are named `q` and `r`. That tells a reader nothing, and its doc comment has to explain what they hold. The carousel's context and image-link list should have self-describing names, so the mode-1 code in StringListAdapter reads plainly.

PhotoCarousel stores its Context in a public field `q` and the image-link list in `r`. Both are typed as Object. StringListAdapter in mode 1 reads them back with casts: `r` for the item count and for each position's URL, and `q` for the Context that builds the ImageView. The class comment and an adapter comment both exist mainly to decode those letters. I rename the fields to `context` and `imageLinks`, matching the constructor parameters they are assigned from. I also trim the doc comment that no longer needs to map letters to meanings.

I keep the Object type and the casts, so this stays a pure rename with no behaviour change. The fields are public, so every reader has to follow. The adapter's three uses and its comments need updating. I also rename its constructor parameter `clipCompat` to `carousel`. Any other reference to `q` or `r` probably still needs a search across the project. No new test logic is needed beyond the carousel still showing the right count and images.